The slot configuration and its sibling config classes depend on a value-set builder whose class and method names are unreadable. One name is used for four jobs: starting an empty store, wrapping a raw array, starting from an existing config, and writing a key. Another unclear name turns the store into a value set. Reviewers cannot tell what a call does without tracing the library. I want these calls to read plainly at every call site, with behaviour unchanged, so that future work on ad slot and extra settings is less error-prone.

Right now the `AdSlotConfig` constructor takes a `SparseArray<Object>` and passes it to `u3007Ooo_2.O8〇oO8〇88(array)`. It then calls `〇Ooo()` to get the `PluginValueSet` it stores in `valueSet`. The nested `Builder` holds a `u3007Ooo_2` store. The no-argument constructor gets that store from `O8〇oO8〇88()` with no arguments. The copy constructor gets it from `O8〇oO8〇88(config.valueSet)`, and its comment says the existing config's value set is used instead of a new store, so setters are applied on top of it. Every setter calls `store.O8〇oO8〇88(KEY, value)` with a String, boolean, int, float, `int[]` or Object. `build()` calls `〇Ooo().sparseArray()` and hands the result to a new `AdSlotConfig`, one new instance per call.

The trouble is that `O8〇oO8〇88` is overloaded across unrelated jobs. Only the argument types tell a fresh store, a wrapped array, an existing value set and a key write apart. `〇Ooo` gives no hint that it is the terminal build step. `NumericValues`, `ExtraConfig`, `ToolConfig` and `ValueSetBridge` use the same calls, so the confusion is spread across the package.

I am renaming at the source rather than adding private helpers inside `AdSlotConfig`. Local helpers would leave the other config classes and the bridge as opaque as before. The builder type becomes `ValueSetBuilder` with these names:
- `create()` for the empty store.
- `wrap(SparseArray)` for an existing array.
- `withFallback(PluginValueSet)` for the copy constructor.
- `put` for every key write.
- `build()` for the terminal step.

Splitting the two single-argument entry points into different names also removes the reliance on overload resolution between a `SparseArray` and a `PluginValueSet`. Before I settle on `withFallback`, I still need to check how that entry point treats the passed set. Does it read through to it, copy it, or write into it? The name should match what it does, and this rename must not change that behaviour.

The riskiest part is the `put` overload family. It needs a variant for each type the setters pass: String, boolean, int, float, `int[]` and Object. Each setter must still resolve to the same overload it did before. I especially want to confirm that primitives do not silently box into the Object variant. `setPayload(Object)` should keep hitting the Object overload. A null String from `setSlotId` or `setToken` should behave as it does today.

The bridge needs attention too. Its `wrapSparseArray` currently goes through a different class from `u3007Ooo_2`, and its legacy branch is planned to move to `ValueSetBuilder.wrap`. I need to confirm the two paths produce the same result first. The version accessor there is getting a readable name as well, and the version comparisons must stay exactly as they are. Beyond that, every import in the config classes and the bridge has to point at the new package, and the remaining files that use the old names need the same treatment.

A test should check these things:
- Each `Builder` setter, for each value type, can be read back from the built config's `valueSet` under its key.
- A `Builder(AdSlotConfig)` started from an existing config keeps keys it does not touch and overrides the ones it sets.
- Two `build()` calls return distinct instances.
- Constructing `AdSlotConfig` straight from a populated `SparseArray` exposes the same values.

The same round-trip is worth running for `ExtraConfig`'s nested `NumericValues` path.